The default request codes for starting the group-creation screen are bare numeric literals, and other screens compare result codes against magic numbers too. That makes the codes hard to find and easy to mistype or clash. Callers and result handlers should refer to the same named value.

Both startForResult overloads in CreateGroupActivity, one taking an Activity and one taking a Fragment, default their requestCode to the literal 8527. Any caller that relies on the default and then checks onActivityResult has to repeat that literal, and nothing ties the two together. GroupMembersActivity has the same pattern: it compares requestCode against 842 before calling presenter.onRefreshContent. I want a named constant, CREATE_GROUP_REQUEST_CODE, used as the default in both overloads, so a caller checking the result can use the identical name.

The value should stay 8527 so existing callers that pass nothing keep the same behavior. Explicit requestCode arguments still override the default. Wherever the constant is declared, probably the companion object, it must be visible to callers. Any onActivityResult handlers that compare against 8527 still need a look and should switch to the constant. A small test could assert that startForResult without a code uses CREATE_GROUP_REQUEST_CODE.